Writing `[_input.*]` in a script should render the whole input item as an HTML table: one row per attribute, names in sorted order, values HTML-escaped, and multi-valued attributes as a nested table. Item formatters currently do not produce this, so a script cannot dump its input readably.

Today, when a formatter applies to a whole item, ValueFormatter2 passes the item object straight to the ValueFormatter's format call. The formatter probably expects the row form it works with elsewhere, so the attributes do not come out as a proper table. I think the cleanest fix is to build a new DataRow at that one call site, copy the item into it with copyFrom, and hand the formatter that row. The other option is to teach each item formatter to accept raw items, which spreads the same conversion across many classes.

I'll add a test in ScriptFormatterTest. It sets "b" before "a" so that sorting matters. It uses values containing < and &, because both have to be escaped. It also gives "m" two entries through addEntry, so the nested table shows up. The test pushes `[_input.*]` into an output attribute and checks the exact HTML string. I still need to check that copyFrom carries multi-valued entries over to the row.